In the search popup, choosing a start or end date sometimes refuses a valid range. For example, a start of March 31 with an end of April 1 can trigger "开始时间不能大于结束时间" even though the start comes first. Any pair of dates where one falls on a day that its previous month lacks is at risk. The date-order check should compare the calendar dates the user actually picked, so that valid ranges are always accepted and only truly reversed ones are refused.

Both onDateSet handlers build "yyyy-MM-dd" strings and compare the parsed millis. The new pick uses monthOfYear, and the stored bound uses mStartMonth or mEndMonth. DatePickerDialog months are zero-based, and the stored fields are probably kept zero-based too, so the string holds the previous month's number. If TimeUtils.getStringToDate parses leniently, which still needs a check, a day past the end of that month rolls forward. March 31 becomes "2024-2-31", which rolls to early March, while April 1 becomes "2024-3-1". The order flips. January gives month 0, which leans even harder on lenient parsing or may not parse at all.

The fix is to add 1 to every month when building the comparison strings, for both the picked date and the stored one. That way the parser reads the real date and the ordering is exact. I would rather not change what is stored, because other code probably adds 1 when showing or sending the month and would then drift. The comparison operators stay the same: the end dialog rejects stringToDate1 > stringToDate2, and so does the start dialog, so equal dates still pass. The same comparison pattern exists in StuAppraiseSearchPop, AppPracticeFilterActivity, AppHomeworkFilterActivity and FilterSubAndDatePop, so they get the same fix, and any stale comments about zero-based comparison need updating.

A test should cover a start of March 31 against an end of April 1 being accepted, with the reverse being rejected. It should also cover January picks, December-to-January spans across a year, and equal start and end dates being allowed.